In LegacyIdMapper, getLastSync(char map) returns whatever value it found on its first call, regardless of which map is asked for later. Each map should report its own last-sync value from the table, so that syncing one map doesn't give other maps wrong timestamps.

At the moment getLastSync only consults findEntry(map, TAG_LASTSYNC, "") when the lastSync field is null. After the first lookup that finds a non-empty LUID, the value is cached, and every later call returns it no matter what map it is given. The old comment says setLastSync updates that cache. So a second map simply inherits the first map's timestamp. That is the bug.

I will drop the shared cache from the read path. Each call does the lookup for the requested map and returns the result in a local variable. The result is null when the entry is missing or its LUID is empty, which keeps the old meaning of "no sync yet". I won't turn the field into a per-map cache: that would still need setLastSync and the table to stay in agreement, and an extra lookup per call is probably cheap.

The lastSync field stays. setLastSync may still write it and other code may read it, so those uses still need a look.

A test should cover three things:
- Two maps with different last-sync entries each return their own value, whatever order they are asked in.
- A map with no entry returns null even after another map has been read.
- A map whose entry has an empty LUID also returns null.